The static initializer of PBAboutComment assigns pbCommentDescriptor and pbCommentResponseDescriptor with explicit casts to Descriptors.Descriptor. The value being cast already has that type, so the casts only add noise and may raise redundant-cast warnings. The assignments should read cleanly, and the class should behave exactly as it does now.

In the static block, pbCommentDescriptor and pbCommentResponseDescriptor are taken from getFileDescriptor().getMessageTypes() at indexes 0 and 1, and each result is cast to Descriptors.Descriptor. getMessageTypes() returns a list typed to Descriptors.Descriptor, so get() already yields that type and the casts do nothing. I'll drop only the two casts. I'll leave the indexes, the FieldAccessorTable construction with its accessor name arrays, and the trailing getFileDescriptor() calls on PBAboutStatus and PBAboutUser as they are. The comments about message order and field numbers still hold, because nothing about ordering changes.

A broader cleanup of this initializer is tempting, but it would risk disturbing the index-to-message mapping that the accessor tables depend on, so I keep the edit minimal. Nothing else needs to change. The class has to compile without the casts, and a serialization round-trip test for PBComment and PBCommentResponse should still pass. That shows the descriptors resolve to the same message types.